The search guide under the search box does not track the page's real state. When a search starts or ends, its visibility is worked out again, but the searching flag passed in is ignored, and the other hide conditions go through state reads on the AI model manager. The guide should hide in exactly the right cases and reappear when none of them apply.

Today `onSearchStateChanged(searching)` just calls `updateVisibility`, which throws away the value it was given. `updateVisibility` then builds `shouldHide` from several property reads on `AiModelManager`: `isInputFocused`, `isChatMode` with `isAiSearchAllowed`, `isDeepThinkEnabled`, `isSearching`, `isRecommendShowing`, and `currentSearchAction` compared against `SEARCH_PIC` and `AI_DOC`. The callback already tells me whether a search is running. So I'll keep that value in a presenter field and use it in place of the manager's `isSearching`, which may not match what was just reported.

For the other conditions I'll switch to the manager's query methods: `isKeyboardShowing()`, `isAiModeActive()` with `isAiSearch()`, `isDeepThink()`, `isHidingToolBar()` and `getSearchAction()`. These are probably the accessors the manager actually keeps current, but that still needs a check. I'll read the action once rather than twice.

The stored flag starts as false, so before the first callback the guide counts as not searching. The early return when the view already matches the wanted state stays in place. A test should check that a callback with true hides the guide, and that a callback with false shows it again when nothing else applies. It should also check that an open keyboard, deep think, a hidden toolbar, or a SEARCH_PIC or AI_DOC action each keep it hidden.